The calculator's game-mode enum (cards, mind, timer and so on) sits in an app-state package under the generic name `Mode`. It belongs with the model types and should have a clearer name there. The goal is a move and rename, and nothing else.

Every place that reads the current mode from the shared game state needs to follow the move, including the main screen's touch and click handling. The press behaviour in each mode must stay exactly as it is. Since the mode is stored untyped, one reference left pointing at the old type would only fail when the app runs.

Today `MainTouchListener.onTouch` seeds a local `mode` with `Mode.cards`. In most button cases it checks three things on a press (action 0): whether `AppState.sink.g`, cast to `Mode`, equals that value, whether `main.cardsMode` is set, and whether `Main.cardValue` is empty. When all hold, it turns button feedback off. Case 13 does more. It compares the cast mode against `Mode.mind` to clear `mindPending`, and against `Mode.timer` to toggle between storing the timer start and end. It also logs the mode with "press - ", and on release compares against `mind` again.

The enum is moving to `model.GameMode`, and `a2_2` now initialises `g` to `GameMode.none`. The risk comes from `g` being declared as `Object`. Any `(Mode) sink.g` cast that survives still compiles, as long as the old class exists. At runtime it throws a ClassCastException as soon as a `GameMode` value is stored there.

So in this file I have to change the import and every cast and constant: the `cards` local, the identical checks in cases 0 through 5, 12, 14, 15 and the default, and the `mind` and `timer` comparisons and the log line in case 13. The equality checks stay as `==`. Enum constants are singletons, so reference comparison remains correct. The logged text comes from the constant's name. If the constant names carry over unchanged, which they probably do, the log output should read the same.

I considered changing `g` in `a2_2` to `GameMode` so the compiler would catch these uses and the casts could go. I am not doing that here. `a2_2` is a shared class that is used in several roles, picked by `kind`: game state for kind 12, a pending broadcast for kind 8, and a billing event logger. Changing how its field is typed touches far more than this rename needs. Keeping the cast and swapping only the type is the smallest change that keeps behaviour identical. Tightening the field can come later on its own.

Other places need the same treatment. `MainClickListener` has the same `cards` check before storing a digit, and its `handleButtonClick` fallbacks must now compare against `GameMode`. Any other reader or writer of `AppState.sink.g` needs a look too: whatever sets the mode must store `GameMode` values, or the comparisons here silently become false. After that, the old `app.state.Mode` can probably be deleted, so that a missed reference fails to compile instead of failing at runtime. Other files changing alongside this one also rename packages and fields, such as `PrefsStore` moving to `prefs`. Those are separate and don't affect the logic here.

A test should pin down behaviour per mode with `g` set to `GameMode` values:
- In cards mode, with `cardsMode` true and an empty card value, a press turns feedback off. With a non-empty card value it does not.
- In mind mode, the first press with `mindPending` set clears the flag, and a second press leaves it cleared.
- In timer mode, consecutive presses alternate between recording the start and the end.
- In every case, no press or release throws a ClassCastException.